Screens such as the Instagram checkpoint page subclass LoginActivity even though they only need common activity behaviour and a banner ad. Give them a neutral base activity, and handle ad loading apart from session management, so that ordinary screens stop inheriting login semantics.

InstagramCheckpointActivity extends LoginActivity and calls sessionManager.loadBanner(bannerContainer) at the end of setup. It shows a WebView with the session's cookies and returns to the login screen when it is done. It is not a login screen itself. The same pattern repeats across many activities: IGTV, challenge, collections, saved posts, saved media viewer and favourites. The base class name is misleading, and banner loading sits on the session object, so ads and sessions are tangled together.

I'll switch the parent to BaseActivity and call adManager.loadBanner instead, assuming BaseActivity exposes an adManager field the way LoginActivity exposed sessionManager. That field still needs checking in the base class. I'm not adding per-activity ad helpers, because a shared field keeps every screen uniform. This activity's use of ApiClient for buildHeaders stays as it is.

Every sibling activity has to move in the same sweep, or it will still reference the old base. I also need to look at whatever else LoginActivity provided, such as other sessionManager uses or lifecycle hooks, and confirm BaseActivity supplies it. A test should check that the checkpoint screen still loads the URL with its cookie headers and still fills bannerContainer.